The notification items in the notification2 package look up their titles and delivery-mode labels through the old StringResources holder. That holder is being replaced, so these lookups need to go through the replacement. Titles such as "charging delayed" must keep showing their text.

ChargingDelayedNotification.getTitle() currently resolves its text by calling BaseJuiceBoxApp.getInstance().getString with the StringResources.charging_delayed_item_charging_delayed_due_to_to_u key. Its siblings do the same: OfflineNotification, BackOnlineNotification, StartChargingNotification, StopChargingNotification and NotPluggedInNotification, plus the email/push labels in NotificationItem. Since the resource keys are moving to StringResources2, the import and the reference in this class need to switch. I am keeping the key name and the getString call as they are, so only the holder changes. I am not adding an alias in the old class, because that would leave two sources for the same keys.

Every notification class moves together. A single stale import would stop the build, or it would leave a title bound to the holder being retired. I still need to check that StringResources2 really defines charging_delayed_item_charging_delayed_due_to_to_u, and that nothing else in the package still imports StringResources. A test should check that getTitle() on a ChargingDelayedNotification returns the same text as before.